ActivityWallpaper.onCreate is hard to read. It declares throwaway local variables that only hold a value for one line before being copied somewhere else or used once. The binding is built into a local and then copied into the field. The grid layout manager and the recycler view get their own names. A second binding local is fetched just to wire up the click listeners. I want these redundant temporaries gone so the setup reads straight through. Behaviour must stay exactly the same: same binding, same three-column grid, same adapter, same listeners, in the same order.

Right now onCreate declares `activityWallpaperBinding` at the top of the method. Deep inside the nested null checks it assigns a new ActivityWallpaperBinding to it, then copies that into `this.binding`. Further down it fetches `getBinding()` into a local `binding` and makes a `GridLayoutManager(this, 3)` in its own variable to pass to `setLayoutManager`. It also copies `binding.recyclerView` into `recyclerView2` just to call `setAdapter`. After `notifyDataSetChanged` it calls `getBinding()` again into `binding2` and uses that to attach the five click listeners. None of these locals except `binding2` is used more than once, and none carries any meaning.

Nothing is broken. The problem is noise. In a method already buried under many levels of nesting, each extra name makes a reader check whether it differs from the field or from an earlier local. `recyclerView2` especially suggests a second recycler view exists, and there isn't one.

My plan is to assign the new binding straight to `this.binding` and drop the top-level declaration. I'll inline the layout manager. Then I'll reuse the existing `binding` local for both `setAdapter` and the listener wiring, instead of introducing `recyclerView2` and `binding2`. I considered replacing every use with a fresh `getBinding()` call, as the related ActivitySettingNew cleanup does for single uses. Here, though, there is already a `binding` local covering the whole block, so reusing it is shorter and avoids repeated calls. Reusing it is sound because `this.binding` is assigned once, earlier, and nothing between the fetch and the listener wiring reassigns it. `binding` and `binding2` therefore refer to the same object.

The order of operations has to stay intact. The comment says everything after the binding assignment depends on it coming first, and `setContentView(getBinding().root)` must still follow it directly. The adapter null checks, and the `throwUninitializedPropertyAccessException("mAdapter")` fallback, stay as they are. The listener classes and their integer arguments must be carried over unchanged: ActionClickListener2 with 5, SwitchClickListener with 3, ClickActionHandler with 4, ActionClickListener3 with 3, and ActionClickListener4 with 2. Swapping one of those ids would silently wire the wrong action. Other activities, such as ActivitySettingNew, get the same kind of temporary-variable cleanup, so I'll keep the style consistent across them.

A test should confirm that after onCreate the recycler view has a GridLayoutManager with a span count of 3. It should also check that the adapter set on the recycler view is the activity's adapter and holds the wallpaper list in the expected order. Finally, clicking imgBack and the preview's imgDismas, imgClose, imgSnooze and txtApply should trigger the same actions as before. A quick manual run through the wallpaper screen would also cover this.